The pet sport toolbar Compose file still imports helpers from old package locations: ext.dpToPx, ext.getActivity, ext.pxToDp, ext.resString and widget.StrokeText. Other files are moving to the consolidated app.ext, app.extension and app.ui.components packages. This file should build against those locations too, with unchanged behaviour.

Today this toolbar file pulls dpToPx, pxToDp and resString from the bare ext package, getActivity from ext, and StrokeText from widget. The project is consolidating these into app.ext, app.extension, widget.ext and app.ui.components, and other files are already moving to the new paths. Once the old locations stop being the canonical ones, this file will break or drift. So I repoint the imports to app.ext.dpToPx, app.ext.pxToDp, widget.ext.getActivity and app.ui.components.StrokeText. I also replace resString with the getStringById extension on the resource id, which the view model already uses. The ext.screenPx import has no counterpart here, so I leave it as is for now.

One thing to watch is that app.ext's Float.dpToPx and px2sp/px2dp were just corrected to call the matching SizeUtils method. Any call here that relied on the old swapped behaviour would now change size, so I still need to check which dpToPx overload these calls resolve to.

The toast for pet_sport_no_sport_count should show the same text as before. A quick check is to trigger it with zero sport count and confirm the toast text. A compile check confirms StrokeText resolves from its new package.